Unmarshalling a Boolean2 element that contains a true or false child does not read the value correctly. The child should be parsed by the base ASN.1 boolean handler, filling this same object. The same fault appears across many generated binding classes.

In state 0, Boolean2Impl's Unmarshaller checks the local name and URI by identity. For a "true" or "false" element in the ASN1 namespace, it spawns a fresh Boolean2Impl.Unmarshaller and continues in state 1. That child is the same handler class, starting from its own initial state. It probably sees the same true/false element again and spawns yet another copy, so the boolean's text is never consumed by the code that actually stores it. That code probably lives in the inherited Asn1BooleanImpl handler. The sibling classes Colpovr1Impl, Boolean4Impl, Holdnotif1Impl and Clipovr1Impl share this bug, and so do the Real2Impl, Aetitleform11Impl and Isoinitusrinf1Impl handlers for their own base types.

My fix is to create the base class's inner Unmarshaller, bound to this same object. Java has no super.new form. A plain `new Unmarshaller` resolves to the subclass's own inner class. Casting Boolean2Impl.this to Asn1BooleanImpl and qualifying `.new Unmarshaller(context)` selects the superclass's member class and keeps the same target instance. This assumes Boolean2Impl extends Asn1BooleanImpl, which the cast implies and which needs confirming. The handler should still resume in state 1. A test should unmarshal documents with a true child and with a false child, check that the stored value matches, and check that parsing ends without runaway recursion.